Every place that reads the current typography from the composer has to cast the result by hand to the typography type, K.P1_2, before it can pick a text style such as `.l`, `.o` or `.m`. The lookup through `K.Q1_2.a` always holds typography, so the cast is pure noise. It clutters long text calls that are already hard to read, and a wrong cast would only fail at runtime. The lookup should return typography directly, so call sites across the screens can read a style without a cast. Rendering must stay exactly the same.

In this screen lambda, several branches draw text with `K.K1_2.b`. Each one gets its text style by reading the composition local `K.Q1_2.a` through the composer's `l` method and then casting to `K.P1_2`. It then takes one field: `.l` for the crank-voltage hint and the no-GPS-route hint, `.o` for the fuel gauge log lines and the sensor scan message, `.l` again for the "Found: …" line, and `.m` for the reset style near the end of the file. The fuel gauge log also passes the style through `G0.M_2.a` with `AppTheme.navStyles` as an override. The cast is identical everywhere and adds nothing, because the key only ever holds typography.

The root of the problem is that `l` on the composer probably returns a plain Object, and the local key carries no element type, so the compiler cannot know what comes back. I'd rather fix the type at the source than keep casting at the call sites. The plan is that `l` becomes generic over the key's value type, or that `K.Q1_2.a` becomes a typed key. Then `composer.l(K.Q1_2.a)` has type `K.P1_2`, and every cast can go. The same pattern appears in the connection status content, the adapter setup card, the terminal page and the home cards, so the cleanup has to cover all of them together. Any other file that reads this local should be searched as well.

One alternative the code suggests is a small helper per file that does the cast once and returns typography. That only moves the noise, and each file would need its own copy. Another is to keep the casts and leave a comment. Neither gives compile-time checking. Typing the lookup itself removes the casts and also makes a mismatched key a compile error.

Behaviour must not change. The same field is read in each spot: `.l`, `.o` and `.m` here, and `.i`, `.k`, `.l` and `.n` in the other files. The `G0.M_2.a` copy calls keep their argument lists and masks. The composer group calls around these reads, the `W(...)` and `q(false)` pairs, stay untouched, so slot layout stays the same. Because of erasure, the compiler probably still inserts a check where the typed value is used, so a wrongly populated local would fail roughly where it does today. That is fine.

The edge I need to watch is the other callers of `l` with different keys. If `l` becomes generic, existing casts on other locals keep compiling. Now-redundant casts are only warnings, so I can remove them as I find them. If some key is shared across value types, it cannot be typed narrowly, and those call sites have to keep their casts. I'll also keep local variable types like `K.P1_2 typography` and `G0.M_2 resetStyle` where they are declared, since they document what is read.

For verification, the key test is that the whole module compiles with no casts left on `K.Q1_2.a` reads. Beyond that, a rendering or screenshot check of the affected texts should confirm the same styles: the muted fuel log lines with the nav style override, the scan message, the "Found:" line, the two hint paragraphs and the reset action. Each should look exactly as it did before the change.